In the medicine category detail screen, a new keyword search after a short last page never loads further pages. The old rows also stay visible while a search or refresh is in flight. A new search should page normally, and the cleared list should show empty right away.

In the search click handler, `searchBtnOnClick` sets `get_type = 3`, clears `dataList`, resets `page` to 1 and calls `getDrug`. It never touches `is_able_to_load`. The response handler sets that flag to false when a page returns fewer than 10 rows, and only the refresh path sets it back to true. So one short result set switches load-more off for every search after it. I set `is_able_to_load = true` at the top of the search handler, because a new keyword may well have more pages. I also update the comment on the short-page check so it says that a new search turns paging back on as well.

Clearing `dataList` in place without telling the adapter leaves the old rows on screen until the next notify. That can also make the list and adapter disagree about the count. I call `adapter.notifyDataSetChanged()` right after each clear, in both the search and refresh paths. A test should run a search that returns under 10 rows, then a new search, and check that load-more still fetches page 2. It should also check that the list empties as soon as a search starts.